On the auth QR code screen, the 100-character limit for contact city and state is checked against the raw field text, not the value the form actually validates and submits. Input padded with whitespace can be wrongly rejected. The limit should apply to the real value.

In ShowAuthQRCodeActivity, the city and state checks first test for an empty value and then enforce a 100-character maximum. The maximum check calls length() on the EditText widgets etContactCity and etContactState. That measures the whole text in the field. The surrounding validation works on the local strings contactCity and contactState, which are probably the trimmed field values used for the empty check and the request. So the two checks measure different things. Surrounding spaces count against the limit, and a value whose real content is 100 characters or fewer can still trigger the "up to n characters" error.

The fix is to call length() on contactCity and contactState. I keep the widgets as the target of showErrorTip, so the error still appears on the right field. I should confirm how those locals are built, to be sure they hold the trimmed text. A test should cover two cases for each field: exactly 100 real characters with surrounding spaces is accepted, and 101 real characters is rejected.